The consistency day adapter builds its placeholder dates through a Java-style static holder object and a custom IntRanges helper for the slice range. This reads awkwardly in Kotlin. The wanted outcome: plain idiomatic Kotlin calls with the same behaviour, so the code is easier to read and maintain.

When fewer than seven new items arrive, the adapter fills the list with placeholder dates. It calls DateListBuilder.buildDateList(), slices it with IntRanges.until(0, 7 - newItems.size), and then appends the new items. When there are seven or more items, none are trimmed. Both DateListBuilder and IntRanges are wrappers that look Java-flavoured, and Kotlin already has what they provide. I am changing the date builder into a top-level function in the rules package so it can be imported directly. I am replacing IntRanges.until with the standard `0 until 7 - newItems.size`, which excludes the upper bound just as the helper's name implies. I still need to check that IntRanges.until really excludes the end, so the placeholder count stays at 7 minus the size.

The IntRanges import can then go from this file. Other callers of DateListBuilder and IntRanges must move to the new form, or be checked, before those helpers are deleted. A test should confirm that with 5 items the list holds 2 placeholder dates followed by the 5 items. It should also cover zero items, giving seven placeholders, and eight items, which stay untrimmed.